On the home screen, tapping the location button at the top opens the city picker, but picking a city there changes nothing: the news pages keep their old articles. Picking a city under a column such as 教育 should make that column's page list the city's articles, and other pages should stay as they are. Reopening the picker from the top should also mark the previous pick. The home screen's city choice is currently useless, so users can't follow local news from the top tabs. A test should pin this behaviour down.

Today `NewsColumnRvListFragment.refreshColumn` only handles `RefreshColumnEvent`s whose type is "bottom_tab", and only when "localTabBean" is cached. `LocationActivityK` sends "top_tab" when opened from `NewsViewPagerFragment`, so every page ignores the event. There is a second problem. The event is posted with plain `post`, and `refreshColumn` drops the sticky event as soon as the first subscriber sees it. Every page would therefore either miss it or take it, not only the page it belongs to. The location button also passes no previous selection, so the picker can't highlight one.

My plan is to have `NewsViewPagerFragment` cache its column response under "localBean", the way the bottom tab has "localTabBean". `refreshColumn` then reads that key for "top_tab" events and skips parent columns whose ID differs from its own `column.columnId`. A page that finds no matching child returns and leaves the event alone. The picker posts sticky so a page that is created later still receives it. Once a page acts, it rebuilds its `NewsListPresenter` around `childColumn`. Otherwise the reload would still fetch the parent column. Broadcasting and letting each page decide seems simpler than having the pager find the right page itself, and it matches how the bottom tab already works.

For the reopen case, the button passes a "selectID" extra read from "selectTabID". The edge case is that a grid pick stores this as text, while a tap on the located city stores an Integer. So I read the object form first, fall back to the string, and use 0 when nothing is stored. Because sticky events now outlive their page, `LocationActivityKTest` has to clear them in teardown.

The new test in `HomeActivityTest` should wait until the pager has 3 columns, click `news_location_view`, and start the picker from the intent it fires. It then waits for 5 grid items, then measures and lays out the RecyclerView so a view holder exists at position 2 (基础教育 under 教育), and clicks it. It then pins down three things. Page 11 holds exactly one article titled "家长课堂报名开始". Page 10 still holds 20. A second click on the location button sends selectID 111. Pages are found by the FragmentPagerAdapter tag built from the pager ID and column ID, which probably relies on the adapter returning column IDs as item IDs.